The progress handler that runs while installed apps load still uses the old names for the shared list of loaded items and for the parent screen's "single app" flag and its open-app-list method. Those names are being renamed elsewhere, so this code has to follow them. Behaviour should not change.

Today, once the progress dialog reaches its max, the handler walks SharedState.removedItems and sets pending to false on each LaunchItem. It then dismisses the dialog and calls fragment.parent.switchToAppList with true or false depending on samSelected. The loader thread is being switched to fill the shared list under its new name, LicenseChecker.pendingEntries. The handler has to iterate that same list. Otherwise it will not build, and the items that were actually loaded would never have pending cleared. That matters because AllAppsFragment reads entry.pending to decide which rows start out checked. The parent's members are now singleAppSelected and openAppSelection, so those calls change too.

I could collapse the if/else into a single openAppSelection(singleAppSelected) call. I'm keeping the branch structure so this stays a pure rename. Other references to the old names in the project probably need the same update, and I still need to check them.

A test should pin down three things once progress equals max: every entry in pendingEntries ends with pending false, the dialog is dismissed, and openAppSelection receives the current value of singleAppSelected.